The complete sign-up asks for gender, birth date and height, and then goes straight to the terms. It never asks for weight, so new members reach the centre with no weight on record. The weight should be asked right after the height, entered in the centre's unit, and sent with the sign-up.

When the height is valid, StepsHeightFragment stores it in registerData.height. It then checks that currentDestination still has the action to the terms and conditions, and navigates there through the generated ActionStepsHeightToSignUpTermsConditions directions, passing registerData and centerToken. The check is there so that a second fast tap does nothing. To put a weight step in between, the height step has to lead to that step instead. I will point it at a new action, action_steps_height_to_steps_weight, keep the same currentDestination guard, and navigate by id with a bundleOf holding "registerData" and "centerToken". That way the weight fragment can read them with StepsHeightFragmentArgs and I don't need a separate set of generated args for it.

Other pieces must change with this. The nav graph needs the weight destination and its action on to the terms. RegisterData needs a weight field in kilograms. The weight step has to convert pounds when the centre is imperial, accept a comma as the decimal point, and reject values outside ScaleConstants.weightRange. The sign-up test should enter a weight and check that it arrives in the request.